The Alexa setup screen's dependency wiring is tied to a binding type with the unclear name SettingItemBinding4. It says nothing about the Alexa setup layout, and it is probably a generic setting-row binding rather than one built for this screen's view model. This makes the screen hard to follow and fragile to change: anyone touching the layout or view model cannot tell which binding the presenter, fragment and component really expect. The screen's fragment, its UI component and the component's injection points should all agree on one binding that is specific to the Alexa setup layout and typed to its view model.

Right now AlexaSetupComponent extends UIComponent with SettingItemBinding4 as its binding type argument, and AlexaSetupFragment extends the mvpvm BaseFragment with the same argument. DaggerAlexaSetupComponent repeats that type in six places: the three MembersInjector fields for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment, and the three inject overrides that pass through to them. Nothing in these lines ties SettingItemBinding4 to AlexaSetupViewModel. The name gives no hint that it belongs to the Alexa setup fragment, so the binding in use is hard to reason about.

I am introducing FragmentSettingsAlexaSetupBinding in the binding package. It is an abstract ViewDataBinding with a public rootLayout, a protected AlexaSetupViewModel field and an abstract setViewModel(AlexaSetupViewModel). Its concrete FragmentSettingsAlexaSetupBindingImpl binds the title to deviceId, drives contentLayout visibility from isLoading, and routes three click listeners to onItemClick. Because the binding's type is fixed in the UIComponent type arguments, the component interface, the fragment's superclass and this Dagger component class all have to switch together. The inject overrides only compile as overrides when their parameter types match the interface's generic arguments exactly.

I could keep SettingItemBinding4 and cast to a screen-specific type where needed, or loosen the component to a plain ViewDataBinding. Both spread the mismatch instead of removing it. A cast fails only at runtime. Widening the parameter probably costs the fragment typed access to its binding, since the mvpvm base classes most likely expose the binding through that type parameter. A dedicated, view-model-typed binding keeps the whole chain checked by the compiler. In this class the change is purely a type substitution: the import, the three injector fields and the three inject signatures. The provider wiring and the presenter provider stay as they are.

A few details need care. The new abstract binding accepts iconView and titleView in its constructor but stores only rootLayout, so code that reads an icon or title field off the binding will no longer find one. I still need to check callers in the fragment or presenter. The impl maps seven slots: tags 0 to 4, plus tb_back_image and tb_back_text by id in slots 5 and 6. The layout therefore has to carry those ids and the binding tags in that order, or the casts in the constructor fail. I also need to look at other code that may still reference SettingItemBinding4 for this screen, such as a layout inflate call or a binding-component registration. If nothing else uses the old class after this, it probably can be removed.

A test should build the component, inject an AlexaSetupFragment through the BaseFragment inject path, and confirm the presenter and view model arrive. It should also confirm the binding the fragment receives is the Alexa setup binding with the view model set. On the binding side, changing deviceId should update the title text and toggling isLoading should change contentLayout's visibility. Each of the three click targets should reach onItemClick with its own listener id.